The team list and the pending invitations screen tell the user which teams exist, but not what role the user holds in each. Someone who administers one team and plays in another can't tell the two apart. Both screens should show the user's role in each team as a readable word such as "Admin" or "Player", not a raw key.

The route test already walks from Splash to the pending invitations screen, accepts "Inviting FC", and then checks the team list. On that list it only confirms that the current team's row carries the indicator and that the menu button opens team information. Nothing checks what role the user has. The player list shows the same gap: TeamTest still waits for the raw "role_admin" text. So the role probably arrives from the backend as a key and is displayed without being mapped to a label. I want the user's role mapped to a localized word everywhere it appears. The team list row then needs a role text view, probably tv_role.

Mapping the key once to a string resource is better than formatting it separately in each screen, because that is what keeps the player list and the team list consistent. The test should pin the exact pairing. "Own FC" should read "Admin", since the user created it. "Inviting FC" should read "Player", from the invitation's role. The invitation card should also show "Player" before it is accepted. TeamTest's wait needs to change to "Admin" to match.